The drawer binding adapters call DrawerLayout through short, unclear method names, such as `a`, `p`, `t` and `d`, instead of its public API. They also implement DrawerListener through matching one-letter callbacks. This won't compile, or won't work, against the real DrawerLayout. The menu drawer's open/closed state needs to stay in sync with MenuViewModel, in both directions, using the standard DrawerLayout calls.

Right now `bindDrawerMenu` registers a listener through `drawerLayout.a(...)`. It overrides `d`, `a`, `b` and `c`, and the `a` and `b` callbacks set `menuViewModel.setOpen(true/false)`. `setDrawerOpen` checks `p(Gravity.START)` and then calls `t` or `d`. None of these are the names DrawerLayout.DrawerListener or DrawerLayout actually declare. So with `@Override` present, the class probably fails to compile against androidx DrawerLayout. Even if it did compile, the listener would never be called. From the bodies I can infer the intent. The callback setting true is `onDrawerOpened`, the one setting false is `onDrawerClosed`, and the two empty ones are `onDrawerSlide` (it takes the float offset) and `onDrawerStateChanged` (it takes the int state). The calls are `addDrawerListener`, `isDrawerOpen`, `openDrawer` and `closeDrawer`. I'm only renaming. The logic stays the same.

One edge case is the feedback loop. Opening the drawer triggers `onDrawerOpened`, which sets `isOpen` again. That in turn calls `setDrawerOpen`. The `isDrawerOpen` guard makes this a no-op, so it shouldn't loop, and I keep the guard. Other files in the project have similar unclear names, such as `j` on LiveData and `e`/`w` on disposables, and those probably need the same cleanup. A test should check two things. Setting `isOpen` true or false opens or closes the START drawer, and repeat values do nothing. Opening or closing the drawer by hand updates `MenuViewModel`.